Two canteen jobs still have no test. At a canteen gate device, scanning a patron's pass code should charge the code against that canteen and that device. On the delivery order list, finishing a delivered order should first refuse when no completion photo has been uploaded, then accept once one is picked and uploaded. Both flows touch money or order state on the server, and today a regression in either would go unnoticed. I want tests that drive each flow through the real screens against the fake server and check what the server ends up holding.

The existing tests in this class open a tile with openTile, check text with shows or composes, click through screens with clickItem, clickText and next, and then wait with idleUntil until the fake server's records change. The helper order(path) takes the first order out of a grouped list, unwrapping an "ft" group if there is one, and always returns index 0 of "lis". Neither the gate scan flow nor the finish-delivery-with-photo flow is covered.

For the scan, tile "114" lists canteens. I tap "第一食堂" to reach CanteenDeviceListActivity, then tap "一号闸机" to reach ScanCodeActivity. The screen asks the package manager whether the device has a flash, and under Robolectric that check needs the camera among the system features, so I register FEATURE_CAMERA through the shadow package manager before the screen opens. I won't point a real decoder at anything. I call handleDecode with a code directly, because that is the point where a scan enters the app's logic. The test then waits for exactly one record under "v1/nsft/passby/charge" and checks three fields: qrc is the scanned code, fantang_id is "11401" and hardware_id is "11411". Those ids are what the fake data holds for the chosen canteen and device, so the test proves the screen passes along the selection made upstream and does not just send the code.

The delivery flow runs on tile "176" and is a Compose screen. I open "李病友", then "订单操作", then "完成送达", then "确认完成". cusClick accepts only one tap per 200 ms, so I sleep 250 ms before each tap that follows another. Otherwise the tap gets dropped and the test fails for the wrong reason. The first confirmation comes before any photo exists and has to raise the "送达完成图片未上传" toast. That guard is part of the behaviour I want pinned down, not just an obstacle on the way.

Opening the real picture selector inside Robolectric would drag in camera and gallery activities I can't drive. So after tapping "点击上传完成图片" I write a small PNG into the cache dir, wrap it in a LocalMedia marked as compressed, and hand it to PictureSelectionConfig.listener.onResult. That listener is the one the screen registered, so this is the same hand-off the selector would make. Completion of the upload shows in the UI when the upload prompt disappears, so I wait for that, calling frame() on each check so Compose recomposes. Then I confirm again.

The last check reads the fake server's order state. "李病友" is probably not the first order in the grouped list, so order needs an index parameter defaulting to 0. Existing callers keep their current behaviour and the new test can ask for index 1. I wait until that order's last_action is "arrive" and it carries "imgs", which covers both the state change and the photo being attached. I won't just assert a toast after the second confirm, because that wouldn't show the server received the image.

The edge cases are the rejection before any photo, the missing camera feature, and the tap throttle. Other test classes get similar coverage, such as the smell configuration jobs and deleting an open stocktake. Their helpers are local to each class, so nothing here needs to be shared.